Re-selecting the tab that is already selected sometimes does nothing useful. Picking the cart tab again, or Projects or Bookmarks when their drawer is closed, takes the "already shown" path just because some fragment exists, so the screen never opens. Re-selecting should only refresh in place when that tab's screen is actually visible, and otherwise open it.

Right now `selectTab` treats the tab as already shown whenever `tab.ordinal == selectedIndex` and `supportFragmentManager.fragments` is non-empty, and then calls `showItems(tab)`. That fragment check is far too coarse. The cart is never hosted in this activity, so re-selecting it should always open it. Projects and Bookmarks live in the drawer, so any fragment elsewhere can make the check pass while the drawer is closed. The user taps and nothing appears.

I'll move the decision into a per-tab helper. CART always counts as not shown. PROJECTS and BOOKMARKS count as shown only if the drawer is open at `GravityCompat.START` and `activity_base_drawer_container` holds a fragment. Every other tab keeps the current non-empty-fragments rule, so its behaviour stays the same. Tests should cover re-selecting cart, re-selecting a drawer tab with the drawer closed and with it open, and check that Settings still refreshes.